The Dagger factory classes for DataSourceModule null-check their provided values through ClassNameFormatter.checkNotNull from a `checks` package. That is an unrelated helper, not Dagger's own null check for @Provides results. The factories should use Dagger's standard @Provides null check, so they behave and read like ordinary Dagger factories.

Each static provide method, such as provideDismissedInfoMessageDataSource, calls DataSourceModule.INSTANCE with the resolved implementation. It wraps the result in ClassNameFormatter.checkNotNull, imported from `checks`. The name suggests a class-name formatting helper, and it is unclear why it does null checking. These factories should depend only on Dagger's runtime. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. It probably also gives a clearer message naming the @Provides method.

So I swap the import and the call in every DataSourceModule factory, not just this one. Once nothing references ClassNameFormatter, it probably can be dropped. That still needs a look for other callers. The remote API token factory also imports RemoteApiTokenDataSource and its Impl from `remotetoken`, and those should come from app.apitoken.api instead. A test should pin down two things: a null from any module provider throws a NullPointerException from Preconditions, and a non-null value is returned unchanged.